The type of the outcomes returned when the home screen records a proactive protection presentation is changing so that each outcome is reached through its `INSTANCE` member instead of by bare name. The projection owner's presentation-recording path still uses the bare names, so it no longer fits the updated type. That path needs to use the new form while returning exactly the same outcome in every case as before. Callers, and the guarantee that a receipt is stored before anything is sent or cancelled, must not see any difference.

Inside the mutex, the recording method returns `ProactiveHomePresentationResult.Invalid` in four cases: the session for `userId` is inactive, `projectionStore.read` yields no snapshot, `singleOrNull` finds zero or several instances with the given `instanceId`, or `channelReceipts.validHomePresentation` rejects the presentation. If the receipt cannot be enqueued it returns `Failure`. After sending, it maps the `ProactiveChannelReceiptResult`. `Accepted` becomes `Recorded` and `Deduplicated` becomes `AlreadyRecorded`. A transport `Failure` also becomes `Recorded`, because the receipt is already stored and `syncLocked` resends pending ones. Every other receipt outcome becomes `Invalid`. All of these refer to the home-presentation outcomes by bare name, which no longer matches how the type now exposes them.

I want this to be a purely mechanical update. Each return site gets the `.INSTANCE` form of the same outcome, and the decision logic stays exactly as it is. That covers the early guards, the enqueue-first rule, and the choice to count a transport failure as recorded. The `ProactiveChannelReceiptResult` branches on the left of the `when` keep their bare names. Only the home-presentation type is moving to the new form, so touching the receipt side would widen the change for no reason. I also keep the `is` checks for `Accepted` and `Deduplicated` as they are, since they test the receipt type, not the result type.

Other places that build or match on `ProactiveHomePresentationResult` probably need the same treatment, such as the home screen's handler and any fakes in tests. I still need to check them. Consumers that compare against a specific outcome should compare against the `INSTANCE` value, or use `is`, so that identity versus equality does not quietly change what matches. The exhaustive `when` here still covers every receipt outcome, so adding `.INSTANCE` does not affect exhaustiveness.

Tests should pin each path to the expected outcome. An inactive session, a missing snapshot, an absent instance, a duplicated instance ID and a failed validation should each return `Invalid.INSTANCE`. A failed enqueue should return `Failure.INSTANCE` and should neither send the receipt nor cancel the Android notification. `Accepted` should give `Recorded.INSTANCE`, `Deduplicated` should give `AlreadyRecorded.INSTANCE`, and a transport failure should still give `Recorded.INSTANCE`. A representative rejection such as `Conflict` or `Gone` should give `Invalid.INSTANCE`.